In MainActivity, the work-status switch uses a boolean field called `flag` to stop the switch's own revert from sending a second start/pause request to the server after a failure. The name says nothing about that purpose, so a reader has to trace the callbacks in onCheckedChanged to work out why it is set or reset. The field should get a name that states its role. The class-level doc comment and the inline comments that mention it should follow the new name. Behaviour must not change.

Today `flag` starts out true. When location is available, onCheckedChanged checks it first. If it is false, the method sets it back to true and returns without calling the server. In the failure callback, `flag` is set to false just before `workStatusSwitch.setChecked(!isChecked)`. That way the re-entrant onCheckedChanged caused by the revert is swallowed instead of sending a second request. The success callback sets it back to true so a stale guard never eats a later user toggle. The logic works; the only problem is the name. It hides the meaning, which is that when the field is true, the next switch change gets reported to the server.

I'll rename it to `reportSwitchChange`. The name reads correctly at each use: the early return happens when it is false, the failure path clears it before reverting, and success sets it again. I'm keeping it a plain boolean with the same default of true. Another option would be to remove the guard and instead detach and reattach the checked-change listener around the revert. That changes the control flow and would need its own check, which is more than a rename calls for.

Every mention of the field has to change together. That covers the declaration, the check-and-reset in onCheckedChanged, the two `MainActivity.this.flag` assignments in the callbacks, the file-level doc comment that names "the flag field", and the inline comment in onFailure that walks through a failed START. It is a private field, so nothing outside the class should be affected, though a quick project search is cheap. A test would still check the same behaviour as before: a failed request reverts the switch without sending a second request, and the next user toggle after a success does reach the server.